Several local names in the home screen fragment are misspelled. The filter-button click handlers use `intnetForFilter`, and the popular-male section uses `imgPupolarMale1` and `imgPupolarMale2`. Sibling code has the same kind of typo, such as `lytEitProfile` in the my-page fragment and `chatModle` in the like-you adapter. The names make the code harder to read and search, and readers may think there is a meaningful difference where there is none. They should be renamed to their plain spellings, and behaviour, layouts and resource IDs should stay exactly as they are.

In the home fragment there are two click listeners, one for `btnNoData_found` and one for `btnFilter`. Each builds an Intent for SearchFilterActivity into a local called `intnetForFilter` and starts it for a result with request code 121. In `loadPopularMale`, the two image views looked up by `R.id.imgPopularMale1` and `R.id.imgPopularMale2` are held in locals named `imgPupolarMale1` and `imgPupolarMale2`, which then go to `SetImage.setImageView`. The resource IDs are already spelled correctly. Only the Kotlin local names are wrong, so the names disagree with the IDs they hold, and a search for "PopularMale" skips those variables.

All of these are local vals inside lambdas, so each rename stays inside its own block. I rename them to `intentForFilter`, `imgPopularMale1` and `imgPopularMale2` and update the one use that follows each. I am not touching the layout IDs, the request code 121, the `!!` assertions, or the direct reads of `response.result[0]` and `[1]`. The existing comment already notes that two results are needed. This is a naming cleanup only, and folding in fixes for indexing or null handling would make it harder to review.

The same kind of cleanup belongs in nearby files. In MyPageFragment, the `lytEitProfile` lateinit property becomes `lytEditProfile`, matching the `R.id.lytEditProfile` it is bound to. That property is class-level, so I need to check every reference in that class. It appears to be used only at the assignment and where the click listener is set, but I'll confirm with a project-wide search before renaming. In LikeYouAdapter, `chatModle` becomes `friend`. I prefer that to simply fixing the spelling to `chatModel`, because the value comes from `ChatUtil.instance!!.friends[likeId]` and `friend` says what it is. The null-safe `?.active==true` check stays as it is, so a missing entry still hides the online dot.

Nothing here changes behaviour, so no new test is needed. A successful compile is the main check, since a missed reference to a renamed local or property would fail to build. A quick manual check on the home screen is enough to confirm the rest. Both filter entry points should still open the search filter screen with request code 121, and the two popular-male cards should still show their pictures and names.